When the app downloads and reads a pairing file from a QR code, files left behind by an earlier unzip stay in the private "unzip" directory and can be picked up. Each pairing should read only the file it just downloaded.

The QR-code link job downloads a zip and unpacks it into the app's private "unzip" directory, then reads the XML settings and the .p12 from there. Nothing clears that directory first. Probably the reader takes whichever .xml it finds, so an "earlier.xml" left from a previous attempt could be read in place of the new one, or alongside it. I want the directory emptied before the new archive is unpacked. Filtering by the entry names from the current zip would also work, but that leaves stale files on disk. Clearing first keeps the directory's contents the same as the archive.

The test should create a stale earlier.xml in getDir("unzip") before the flow runs. After the flow it should assert two things: the p12 path from preferences is still a file, and the stale file no longer exists. The existing unlicensed checks stay as they are: nothing is paired and there is no DES key.